The shared helper class in farma.r.resources is called just `f`. Every fragment calls it for popups, dismissing progress dialogs, closing the keyboard, toasts and reading input streams. A one-letter class name tells a reader nothing, is hard to search for, and is easily mistaken for a local variable in the many call sites. The class should get a descriptive name, and every caller across the app, starting with the profile fragment, should be updated to match. Behaviour must stay the same: same dialogs, same messages, same flow after each web service call.

The profile fragment leans on the helper `f` in several places. In the confirm button handler it uses `f.popup` for the password length and mismatch errors. In the two AsyncTasks' `onPostExecute` it calls `f.dismiss(pd, main)`. In `dopoWS` it reports "Connessione assente", uses `f.popupFinish` when the hashcode status is bad, shows a plain popup otherwise, and on success shows a popup and calls `f.chiudereKeyboard`. All of these are static calls on a class whose name carries no meaning, and the import `farma.r.resources.f` reads like a typo.

I am renaming the class to `Utils`. The other option the code suggests is splitting it by concern, with dialogs in one place and network stream conversion and map checks in another. That would be a bigger redesign. It would also have to move state like `request1`, which other fragments touch directly as `f.request1.abort()`. A plain rename keeps every method signature and static field where it is, so each call site only changes the qualifier. That is easy to review and carries no behavioural risk. Splitting can come later once the name is readable.

Since this is a class rename in Java, the class declaration and file name in the resources package have to change together. Then every importer must switch its import and qualifier, or the build breaks. Besides this fragment, that includes at least elencoPromoCategoria (`makeToast`, `popup`, `popupFinish`), mainPromoFragment (`convertInputStreamToString`, `goTo`, `dismiss`), and elencoFarmaciaFragment (`isGoogleMapsInstalled`, `chiudereKeyboard`, and the static `request1` field). Other activities and fragments probably use it too, so I'll search the whole project for `resources.f` and for `f.` qualifiers. I need to be careful not to touch unrelated uses of a local variable called `f`. A wildcard import of the resources package would also hide references from a simple text search, which still needs a look.

There are edge cases in this fragment. The `popup(null, ...)` calls pass a null title and must keep doing so. The `Boolean result` null check still maps to the connection error. And the order of dismiss-then-`dopoWS` in `onPostExecute` should stay as it is. None of the message strings change.

Testing is mostly a compile check: the project must build with no remaining references to the old class. A quick manual or instrumented check of the profile screen should confirm the observable behaviour. A short password should show "La password deve avere almeno 6 caratteri", mismatched passwords should show "Le password non sono uguali", and a successful update should show "Profilo aggiornato con successo" and close the keyboard. The connection-failure path should still show the same popup after the progress dialog is dismissed.